The review detail and review list code subscribes through an RxJava interface with unreadable short names: `b.bj`, with callbacks `b_`, `aE_` and `a`. Nobody can tell which callback is next, complete or error. These observers should use the standard, readable RxJava Observer API so the code can be maintained.

LikeStateSubscriber implements `b.bj<Boolean>`. Its `b_` forwards the value to onLikeStateResult. `aE_` does nothing. `a(Throwable)` hands the error to ErrorHandler.handle. From the bodies, these are clearly onNext, onCompleted and onError. The sibling observers use the same opaque type: ReviewActionSubscriber, ReplyListSubscriber, ReviewLoadCallback, ReviewFindObserver and TagListObserver. ReviewDetailAdapter also uses `bi`, `cy` and `b.d.c`, which map to Observable, Subscriber and Action1. So I'm switching the whole review package to the plain `rx.*` types together, not wrapping or aliasing one class.

For this class the change is only a rename: import `rx.Observer`, implement `Observer<Boolean>`, and rename the three overrides. The behaviour stays exactly the same. One thing to check is whether anything calls `b_`, `aE_` or `a` directly on these subscribers. Any such call site has to be renamed too, or the build breaks. A test should pin down the mapping: onNext(true) reaches onLikeStateResult, onError routes to ErrorHandler, and onCompleted does nothing.